On the green recharge screen, returning to the recharge view and then paying can start the PayEasePay payment more than once for a single order. This is probably because the hidden change field ends up with several listeners after the view is set up again. Each change to that field should start the SDK payment exactly once, no matter how often the screen has been initialised.

The view setup finds edit_change and attaches an anonymous TextWatcher every time it runs. That watcher's onTextChanged checks easePay for null and, per the comment, starts the SDK payment once an order id has come back. If the setup runs again on the same EditText, which is likely when the fragment keeps and reuses its rootView, a second anonymous watcher is added next to the first. Nothing can remove the old one because no reference to it is kept. One text change in createOrder then fires every stacked watcher and starts the payment several times.

I'll keep the watcher in a field on the fragment. Before building a new one, I remove the previous watcher from edit_change if one exists, then add the new one. The watcher body itself stays as it is. Attaching only when no watcher exists yet would not work if edit_change is ever a fresh view, because the new view would get no listener at all. Removing and re-adding covers both cases. A test should run the setup twice, change the field's text once, and check that the payment starts exactly once.